The helper that reads a local video's duration, width and height creates a MediaMetadataRetriever and never releases it. This leaks native resources every time it is called. The retriever should always be freed, whether metadata extraction succeeds or throws, and the returned values should not change.

Right now getLocalVideoDuration declares the MediaMetadataRetriever inside the try block. It calls setDataSource on the url and extracts the duration (key 9) along with the width and height into the three-slot array. The retriever is never released. MediaMetadataRetriever holds native resources, so each call leaks them until garbage collection, and a caller that loops over many videos could run into trouble. An exception thrown by setDataSource or parseInt also skips any cleanup.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally block calls release() only when the retriever was actually created, which covers the case where the constructor itself throws. release() may also throw, so I'll wrap it in its own try/catch and print the stack trace, matching the existing style, so that cleanup can never hide the result. The return value and the existing catch stay as they are. A test should check that the array contents are unchanged for a valid file and that an invalid path still returns zeros without crashing.